Several order-flow tests open the order list with the same two steps. They take the signed-in Me tab, then tap the "全部订单" entry (user_query_all_order) to open the list. That pair is copied into OrderListTest four times, and into the refund and receipt tests as well. Because of this, the route to the order list is spelled out in many places. Any change to how the list is reached has to be made in every copy. The wanted outcome is one shared way for these tests to get the all-orders screen, with the tests themselves reading more directly.

Right now each of these tests calls Orders.meTab() to get the signed-in main activity on the Me tab. It then calls AppRun.tapAndOpen on that activity's user_query_all_order view to get the order list activity. OrderListTest does this in allOrdersNewestFirstWithStateAndButtons, cancelFromDetailWithAReasonFromTheServer, dateFilterByMonthsAndDays and cancelFromAFilteredRow. RefundTest and ReceiptTest repeat it once each. No test uses the Me activity for anything after the tap; it only exists to reach the list.

I'll put this into a static helper on the Orders test utility class, next to meTab, so the tests get the list in one call. I'm not adding a JUnit @Before or a field, because not every test in these classes starts at the list, so a per-class setup would be wrong for the others. A helper in Orders also lets RefundTest and ReceiptTest share it, which a private method in one test class would not. Orders currently writes com.selvavo.R fully qualified, so I'll import R there and shorten the login_btn reference to match.

The helper builds on meTab, so login state, launch and settle behaviour stay exactly as before. The first assertions in each test, such as the six-row count and the O0901-first ordering, should keep passing unchanged and confirm the helper returns the same activity. After this, AppRun is still needed in each of these test files, since each still calls AppRun.tapAndOpen, so their AppRun imports stay.